The supplier demand list adapter still reaches the network through the old CommonOkHttpUtils entry point. It also opens the contact dialog with a showDialog call. Other screens have already moved to the DeviceUtils request builder and to the current method names. Please bring the "check whether the user has completed their info" request and the contact-dialog display in this adapter in line with that, so it keeps compiling and behaves as before.

When a supplier taps a demand, the adapter reads user_id and user_token from PrefsUtils. It then posts to the checkUserIsPerfcetInfo endpoint with userId, token and consultId. If body.isPerfectInfo is 1, it shows a ContactDialog built with the returned email. Otherwise it starts CompleteDemandUserInfoActivity with the user. The request is created through CommonOkHttpUtils.getInstance(), and the dialog is opened through showDialog(). The project is consolidating request construction on DeviceUtils.buildPostParams(), as other activities are doing. ContactDialog probably now exposes a plain show(), so both call sites have to follow.

I swap the import, and I start the builder chain from DeviceUtils.buildPostParams(). The .url(...) call, the three addParams calls and the callback stay exactly as they are. The URL, the parameter names and the branching on isPerfectInfo all stay untouched, so the behaviour should not change. One thing needs a check. Another screen chains .g(...) after buildPostParams() rather than .url(...). I need to confirm that the builder returned here really offers url and addParams, or else pick the matching method. I also need to confirm that ContactDialog.show() still sets up the email content the way showDialog() did, and does not just display an empty window. A check should pin down that tapping a demand still sends userId, token and consultId. It should also show that the contact dialog appears with the email when isPerfectInfo is 1, and that any other value opens the completion screen.